The from-start test suite for the legacy routes has no coverage of signing in with Facebook from the login screen. Two behaviours need pinning down. When Facebook shares an e-mail address that already has its own account, the sign-in is refused with the "not allowed" message and the login screen stays open, because a social sign-in does not link to an existing account. When the Facebook user is new, an account is opened under the shared address and the user is signed in. Without a test, either path could break unnoticed.

The test class already drives screens from a fake backend: it registers users, publishes menus, and opens the login from the onboarding's log-in button. What it lacks is any exercise of the Facebook route. I would use the backend's helpers to offer Facebook login, register an e-mail account, and declare two Facebook identities with tokens and e-mails. One identity's e-mail collides with the registered account. The other's does not.

The hard part is getting past Facebook's own login screen in a Robolectric test. Tapping buttonFacebook, found by binding FCombinedLoginSignupBinding to the login's screen, starts an activity for result. I can catch it with shadowOf(login).nextStartedActivityForResult. Its intent holds a bundle under LoginFragment.REQUEST_KEY with the LoginClient.Request under EXTRA_REQUEST. I would build an AccessToken from that request's application id and permissions, the user id and the token. Then I hand the token back through receiveResult with RESULT_OK and an intent carrying LoginClient.Result.createTokenResult under FACEBOOK_RESULT. That stands in for Facebook granting profile and e-mail, so the app's real callback path runs. Stubbing the login manager instead would skip the code I want covered, so I avoid it. I would put all of this in a private helper so both sign-ins share it.

For the refusal, I would record ShadowToast.shownToastCount() first and wait until it grows. The latest toast should read "login.social.error.notAllowed" and the activity should not be finishing. Counting toasts, rather than just reading the latest one, avoids matching a stale toast. For the new user, I would wait for the login to finish. Then I assert that the backend now has bea@example.com registered and that a request containing "social/login" went out, so the sign-in really went through the social endpoint.

Doing both cases on one login screen also checks that a refused attempt leaves the screen usable for the next one. I should still confirm that the backend helpers named here exist or are being added alongside. Separately, the cancellation funnel test is being loosened about the URL's prefix and given idle passes before the redirection event.